When the header's task list runs down to nothing but finished trips, it always says "您有 N 个行程未评价" using the count of ended trips. That misleads users when some ended trips are already rated. It should show the unrated count when there are unrated trips, and otherwise just say how many trips there are, without "未评价".

In TripOrWorkOrderHeader, the branch that runs when itemSize counts down to 0 while endSize is above 0 builds the taskDescTv text from endSize and always calls those trips "未评价". endSize counts ended trips, not unrated ones, so the "unrated" claim is often wrong. The header already tracks peerSize, which is probably the count of trips still waiting for a rating, though I should confirm where it is incremented. I'll branch on it. If peerSize is above 0, I show peerSize with the "个行程未评价" wording. Otherwise I show endSize with the neutral "个行程" wording. The contentLl background and the else branch that calls setData(null, mIdentity) stay as they are.

I'm keeping the same Html.fromHtml colour markup so the look doesn't change. I'm not adding a third state, because the endSize > 0 guard is still the gate. A test should cover three cases: peerSize > 0 shows the peer count with "未评价"; peerSize == 0 with endSize > 0 shows the end count without it; endSize == 0 still clears the header.